The search screen misbehaves in three ways. When the server gives no answers and the app falls back to its bundled trends and top lists, a ringtone the user has already downloaded shows up as an online item instead of the local copy. When a second search starts while the first is still loading, the older results can land on screen over the newer ones. After the search fragment's view is rebuilt, for example on a return from the back stack, searching no longer fills the list. All three should work, with tests that hold them in place.

The existing fallback test, serverWithoutAnswersFallsBackToBundledTrendsAndTopLists, points the server at a path that answers 404. It waits for the top new request to finish and then checks only that five names appear with "Spring Boing" first. It never checks whether those entries know about downloads. Because the bundled list is built from static data, it probably gets shown without being merged with what the user has stored. A downloaded Spring Boing would then still show up as an online ring. The test has to set up that situation to catch it.

To do that I write a small file into the app's cache dir. I store a matching offline Ringtone (id "114", online(false), with that file path and index 1) in RingtonePreferences under "cached_data_down", the form in which downloads are kept. Then I call Commons.destroyData() so the cached lists are read again and do not come from an earlier test. The assertion is that item 0 in the adapter reports isOnline() as false. Writing an actual file matters because the app probably ignores downloads whose file is gone, and an entry that points at nothing would test the wrong branch.

The second problem is a race in the search task. When a user searches "boing" and then "quack", the boing AsyncTask may finish its background work and post its result after quack has begun. If nothing marks it as dropped, its onPostExecute replaces the list with boing rows. My guess is that the fragment needs to cancel or ignore the task it replaces, and that the check has to happen on the UI side as well as in the background. A task whose background work is already done cannot be stopped from there.

To make the timing deterministic I override ShadowPausedAsyncTask's executor for the boing search only. That lets me capture the FutureTask and run it on the real thread pool, and I restore the executor in a finally block. Waiting on the captured Future, with a 15-second limit, ensures doInBackground has finished. Its onPostExecute is still queued on the paused main looper. Only then do I search "quack" and wait for two rows, asserting they are exactly "Duck Quack" twice. If the stale result won, boing names would appear instead.

The third problem is view recreation. The fragment probably keeps references to the ListView, adapter or progress bar from its first onCreateView. After a detach and attach it would update views that are no longer on screen. The fix is likely to rebind those in each view creation rather than once per fragment. I test it by detaching and attaching the fragment found in R.id.container_search with commitNow, then searching "cat". I expect four rows whose first two are "Funny Cat" and "Crazy Cat Meow". This test also exercises dropping the old task together with a rebuilt view. ListTest gets a similar detach/attach check for the downloads tab.

Alongside this, HttpGetService's keyword loading should fill a local list so that clearCache dropping the static field mid-load does not break it. The timing helper should read through the same connection, with its timeouts, and disconnect in finally. Neither is pinned by these tests directly, but both belong to the same cleanup.